In the IM chat room, a supplier's enquiry card (a message whose ext carries a damageId and a "msg" text) shows up only as plain text, and tapping it does nothing. A user who gets "沪A55555 待报价" from a supplier should be able to tap that card and land on the enquiry review detail for that damage, just as order cards are meant to open their order. The room should render messages as real chat rows, so cards behave like cards. The IM job tests should cover this and stop depending on the old plain-text "我: …" rendering.

Today BaseChatFragment builds its message area as a ScrollView holding a vertical LinearLayout and appends each message as plain text, which is where the "我: 请发报价" form the tests check comes from. EaseChatRowWaitPay exists and wires its own click on the bubble to itemClickListener.onBubbleClick. But the room never goes through chat rows, so no card ever gets that row and nothing is tappable. That is why an enquiry card can't open anything.

I am replacing the hand-built list with a ListView backed by ChatMessageAdapter. A custom row provider sends any message with a damageId or orderCode in its ext to the WaitPayChatPresenter row, and the presenter decides whether to open the enquiry or the order. The row then only needs to assign bubbleLayout from R.id.bubble and drop its private click wiring, so the shared row machinery delivers the bubble tap to the presenter. That beats keeping a second, row-local listener. Because the "我: " prefix goes away, the assertions in this test and in ImShareJobTest check only the message text.

The new test seeds an enquiries record D5 and a supplier message in group G3 with damageId D5. It opens the chat, checks the card text is on screen, taps R.id.bubble and expects an EnquiryReviewDetailActivity intent with damageId "D5". The room may start an intent with no component first, probably its permission request, so the test skips those until it finds one with a component. I use the tap helper instead of performClick, probably so the click goes through the same path a user's would. The list's unread count now comes from the messages stored for the group, not a hard-coded 1, so it stays right however many messages the seeding puts there.